The offline-parse tests that run on a non-default download platform (direct and flash) each repeat the same setup: tell the backend which platform to advertise, trigger the app's config fetch, and wait for the app to pick it up. Each then wraps its whole body in a try/finally to put the server back on the Thunder platform. The duplication and the extra nesting make these tests hard to read and easy to get wrong when another platform test is added. The platform switch should read as one step, and the restore to Thunder should happen reliably after every test.

Right now two tests in OfflineParseTest, onTheDirectPlatformTheChosenFileIsParsedAndDownloaded and downloadAllOnFlashListsTheFolderOnRapidDownloadUntilComplete, open the same way. Each calls BackendServer.start().setDownloadType with its platform, calls UpdateChecker.checkUpdate(main, false) so the app fetches config as it would at launch, and waits until AppConfig.downloadType equals that platform. After setDownloadType the rest of the test, fetch and wait included, sits inside a try block, and the finally resets the server to PlatformType.THUNDER. The flash test is long, with a lambda that walks pager rows and a loop over database rows, so the extra indentation makes it noticeably harder to follow.

There are two separate concerns tangled together here. The first is "put the app on platform X", which is three steps that always go together. The second is "leave the shared backend on its default afterwards", and that applies to the whole class no matter which platform a given test used. BackendServer.start() appears to hand back a shared server, so a platform left set by one test would leak into the next. That leak is the reason the finally blocks exist.

For the first concern I'll add a small private helper, onPlatform(int type), that does the set, the fetch and the wait, with a short doc comment saying the server's config names the platform and the app fetches it as at its start. The type is an int because PlatformType's values are compared with == against AppConfig.downloadType; I'll confirm that setDownloadType accepts an int. For the second concern I'll add an @After method, backToTheDefaultPlatform, that calls setDownloadType(PlatformType.THUNDER). JUnit runs @After even when the test fails, which is exactly what the finally guaranteed. Tests that never change platform will simply reset to the value they already had, so that costs nothing.

I'm deliberately not calling checkUpdate again in the @After. The finally never did, and the @Before already waits for AppConfig::isReady. Whether the next test's setup re-fetches config, or AppConfig.downloadType could stay stale from the previous test, is worth checking in the @Before. That behaviour is no different from today, though. I'm also not folding the restore into onPlatform with some kind of closeable. A class-level @After is simpler and can't be forgotten when someone writes a new platform test.

With the try/finally gone, the bodies of both tests drop one level of indentation and otherwise stay the same. The flash test still publishes the folder, drives the list and detail activities, waits for the pager to land on page 2 and then for the folder row on page 3, and checks engine 1, status 2 and the bytes of each row. I need to add the org.junit.After import.

The behaviour these tests pin down doesn't change. The direct test still downloads the chosen file byte-for-byte into AppConfig.offlineSaveDir. The flash test still ends with both files complete and the folder under 下载完成. The server's platform is still back to Thunder after every test, including one that fails partway through setup, though the restore no longer depends on reaching the try. Previously only a failure in setDownloadType, before the try, would have skipped the reset entirely.